In the PromoMainViewModel code that sums up products counted toward a promo, the loop over a promo's groups names its element `groupDto2`. It sits right next to the selected group `groupDto` and the benefit group `benGroupDto`, so the two are easy to mix up. That makes the quantity and benefit accumulation hard to read and review. The loop variable should have a name that plainly says it is the promo group being visited. Behaviour must stay exactly the same.

Right now the block fetches the selected group as `groupDto` and the selected benefit group as `benGroupDto`. It then walks `it.promoGroups` with a lambda parameter called `groupDto2`. Inside the loop that parameter drives almost everything. It gives the id that is compared against `groupDto.promoGroup.promoGroupId` to set `isCurrentGroup`, and the id checked against `usedGroupIds`. It supplies `promoGroupConditions` for summing `tmpInPromo` or `inPromoI + inPromoII`, `promoGroupBenefits` for the benefit pass, and `completedTimesAmount`, which scales each benefit product's quantity. With `groupDto` and `groupDto2` both in scope, a reader can easily swap them. The comparison that decides `isCurrentGroup` is the kind of line where that slip would go unnoticed.

I'll rename the parameter to `promoGroupDto` and update every use inside the lambda. I considered using the implicit `it`, but the outer scope already uses `it`, and shadowing it would make things worse. A plain rename is the least invasive option. I won't touch the nested `condition`, `product` and `groupBen` names, or the `return@forEach` labels. Those labels refer to the function name, not the variable, so they still work.

The check I need to make is that no use of the old name survives anywhere in the lambda. That includes the `completedTimesAmount` multiplication further down. The new name also must not clash with anything else in the enclosing function. It is worth a quick look that `promoGroupDto` isn't already declared in the surrounding scope. No other file needs to change. Existing tests of the promo product totals should pass unchanged. It is useful to have one that covers both the current group using `tmpInPromo` and an already-used group using `inPromoI + inPromoII`, plus benefits scaled by completion count.